The dashboard's external links (the group invite in the bottom sheet, the drawer's support/donate entry, and the news channel button in the dialog) sometimes open one of the app's own screens instead of the browser. This seems to happen after the user has already navigated elsewhere from the dashboard. These links should always open the web page. Separately, the banner timer keeps running after the dashboard closes; it should stop when the screen goes away.

Every handler on this screen reuses one `intent` field. The link handlers set only the action to `Intent.ACTION_VIEW` and the data URI before calling `startActivity`. If an earlier navigation set a component on that same object, probably through `setClass` for an in-app screen, the component is still there. An explicit component wins over action and data, so the "link" launches that activity again. Clearing the component with `setComponent(null)` before setting the action makes the intent implicit, so it resolves to a browser. A fresh `Intent` per click would be cleaner. But the rest of the file relies on the shared field, so I'm keeping the pattern and resetting only what breaks resolution. Extras, flags or a package set earlier would also stay on the intent. A package in particular would still restrict resolution, so I still need to check whether `setPackage` is used anywhere.

The banner runs on `_timer`, which probably schedules repeating tasks that touch this activity. Nothing stops it when the activity is destroyed, so I'll override `onDestroy` to cancel it after `super.onDestroy()`. I should confirm `_timer` is never null at that point. A test should check two things: after navigating to another screen, a link tap produces an intent with no component; and after destroy, no timer task runs.